In the public main list, when a section allows both "more" and "change" (refresh), tapping the bottom control makes the Change button disappear and leaves only More. Both buttons should stay visible after the tap so users can still refresh the section.

Inside the bottom control's onClick, the handler re-applies a visibility rule. Today it checks bean.isCan_more() first, and when that is true it shows bottomMoreLayout and hides bottomChangeLayout. A bean with both isCan_more() and isCan_refresh() set therefore loses its Change button on the first tap, even though refresh is still allowed. The existing comment says this handler repeats the rule from bind, so I still need to look at how bind handles both flags. The target is that both buttons stay shown whenever both flags are true.

The smallest fix is to narrow the first branch to the case where both flags are true and set both layouts to VISIBLE there. The existing isCan_refresh()-only branch, which shows Change and hides More, stays after it. I also update the comment to describe the new behaviour. One gap remains: a bean with isCan_more() true and isCan_refresh() false now skips the first branch, so it no longer matches a branch that shows More alone. I need to check the rest of the else-chain to confirm that case still gets More displayed.

A test should click the control for each flag combination and check both layouts' visibility. It should also compare the result after the click with what bind produces, so the two paths cannot drift apart again.